The order-related UI tests decide the profile tab has loaded by checking that the header title reads "Ivan". That couples their navigation to a particular display name and header view, so they break when the profile header changes. They should wait for something the test actually needs.

Right now openHistory in OrderRateBottomSheetTest, and the matching helpers in OrdersActivityTest and OrderActivityTest, switch to tab 4 of the AHBottomNavigation. They then poll until the TextView with id headerTitle shows "Ivan", and only after that do they click btnHistory. The title check stands in for "the profile is ready", but it depends on fixture data and header layout that have nothing to do with order history. If either changes, all three tests stall in waitUntil, even though the button they need might already be usable.

I'll have the wait check the precondition the next step relies on: btnHistory exists and isShown is true. isShown, not just a non-null lookup, makes sure the view and all its ancestors are visible before performClick. The TextView import then goes unused and gets removed. The helpers need the same fix so they stay consistent, and each test should still reach OrdersActivity through awaitNext.